The base accessibility info that every page builder starts its cells from is still called `rowInfo`. That name is misleading, because the same value also backs titles, CTAs, chat input and error cells, not only rows. It should have a name that says it is the general default, and every builder that uses it should follow the new name.

Today this cell factory builds each row's accessibility data by copying the inherited `rowInfo` and overriding `cell` with a row-specific description resource and its arguments. The break row gets the id, and the no-data, switch and generic rows get an empty list. Many other builders pass `rowInfo` unchanged to title and CTA cells, or use its `blocInfoComposed` and `cell.first` fields. The value is really the section's default, so the name "row" is wrong for most of its uses. I want to rename the property on the base factory to `defaultInfo`. That change probably sits in a file I still have to edit and check.

I prefer a plain rename over adding a second property that aliases `rowInfo`. An alias would leave two names for one value, and the old name would keep spreading. Since the accessor changes, every reference has to move at the same time, including the dialog that reaches it through `pageBuilder.rowInfo`. Otherwise the build breaks. Behaviour should not change: each `copy` keeps its `cell` override. A test should check that the accessibility info on the generated cells is unchanged, for example that the break row still carries `RowDescriptions.breakRow` with the id as a string.